The screen walker only reports a toast when it is shown by one of the taps it performs. Toasts that appear at other times, such as during login, at startup, or while a screen opens, are never printed. The output should print every toast shown, so the printed walk matches what a user actually sees.

Right now the tap method in Start saves ShadowToast.shownToastCount() before the tap, performs the click or row tap, and prints the latest toast's text only if the count went up. Anything that raises the count outside that window is lost. A later tap's snapshot simply starts from the higher count. The class comment also says only "a toast a tap shows is printed", which matches this narrow behaviour.

I want one shared watermark of how many toasts have already been printed. AppDriver keeps it in a static counter, and a public static printNewToast compares it with the shown count, prints the latest text, and moves the watermark up. AppDriver calls it at the end of each screen print, so toasts from login or navigation appear under the screen they came with. Start calls it before a tap, to flush anything still pending, and after a tap, replacing the local snapshot. If several toasts arrive between checks, only the latest is printed. That is a limit already accepted today. A test should check that a toast shown during login or while opening a screen shows up once and is not repeated by the next tap.